When media records are synced, any incoming record whose id already exists locally is treated as an update, even if that stored row belongs to a different trip. As a result, another trip's media record gets overwritten and the new one is never stored. A record should only update an existing row of its own trip. Otherwise it should be inserted as a new row.

Right now syncMediaRecord asks isInfo whether any row has the bean's id, turning the int id into a string for the "[_id] = ?" check. Any match sends the bean to the update list. The check never looks at the trip. Two trips can end up carrying the same id, probably because ids come from different devices or sources. When that happens, the update lands on the other trip's row and the incoming record is lost. I want to keep the cheap isInfo test for the common case where the id is unknown. Only when the id already exists do I add a second count with queryTotalRows on ID together with APP_TRIP_ID.

If that count is zero, the id belongs to another trip. The bean then goes to the insert list with its id set to 0, so it gets a fresh key of its own instead of colliding with the existing primary key. This relies on 0 meaning "no id yet" in the insert path, which still needs a look. The same collision exists in CyclingInfoDao.syncCyclingInfo, and I am fixing it there the same way. A test should sync a record whose id exists only under another trip. It should check that the original row is untouched and that a new row is added. A second case should confirm that a same-trip id still updates in place.